HomePresenter names its fields and parameters in a clipped, unclear way. The model field is called "mode", which reads like a display or state mode and not the HomeModel it holds, and the constructor parameter is "hvi". Readers should see what each one is at a glance, without any change in how the presenter behaves.

HomePresenter keeps a HomeModel in a private field called mode. Its constructor takes a HomeViewInterface named hvi, passes it to super, and builds the HomeModel with this as the callback. getBanner, getHomePageMessage, getHomeGoodsList and getHomeIconType all delegate through mode. The name mode is easy to misread as a UI mode flag, and hvi is an opaque acronym. I rename the field to model and the parameter to view, which matches the presenter/model/view terms BasePresenter already uses.

This is a pure rename, so behaviour stays exactly as it is. The field is private, so only references inside this class need updating. I still need to check whether anything reaches it by reflection or whether a subclass shadows the name. Other presenters probably share the same mode/hvi naming and get the same rename for consistency. Tests only need to confirm that the delegating calls still reach HomeModel with the same params taken from getAttachView().